The coroutine classes in the booking, chat, issues and end-ride photo code declare their base class, interface, continuation, scope and route-handle types with short, unclear names such as j_2, d_2, f_2, r0_2 and y_2. Nobody can tell at a glance that HomeNavigationCollector is a two-argument suspend lambda that runs in a coroutine scope and reads a saved-state handle. We want these classes to use the standard Kotlin coroutine and AndroidX type names so they can be read and maintained, with no change in behaviour.

Today HomeNavigationCollector extends j_2 and implements d_2. It takes an f_2 as its continuation, casts its stored scope to Tf.y_2, and holds the handle returned by routeStateHandle("homeRoute") as an r0_2. The logic is clear: create builds a fresh instance per call and stores the scope. invokeSuspend starts the jobs with A_2.z on that scope, then registers ten result handlers on one "homeRoute" handle, and only the scan-code handler also gets the scope. The types it depends on are the hard part to read. The constructor calls super(2, continuation), and the class overrides create, invoke and invokeSuspend. That matches the shape of Kotlin's SuspendLambda implementing Function2 with a Continuation, and the scope cast matches kotlinx.coroutines.CoroutineScope. The handle is probably androidx.lifecycle.SavedStateHandle. I still need to confirm each mapping against the project before I rely on it.

I plan to use those standard names directly. For HomeNavigationCollector I'll replace the imports of j_2, d_2, f_2 and r0_2 with SuspendLambda, Function2, Continuation and SavedStateHandle, and write the scope casts as the fully qualified CoroutineScope. I could add a local alias or a wrapper for each short name, but that keeps the unclear names alive and adds more indirection. Swapping the type references in place keeps every method body, call and argument order exactly as it is. I'm leaving untouched the names whose meaning I haven't settled yet: A_2.z, y3.c and tf.y_2.a (the unit passed to invokeSuspend). Renaming those is separate work.

Other classes have the same problem and should change in the same pass so the codebase stays consistent. That covers HideDialogSuspend, ClearErrorSuspend, NavigateToPhotoRoute, ObserveRideNavigation and ChatStartupCoroutine. In ChatStartupCoroutine, the store field typed Wf.j_2 probably becomes kotlinx.coroutines.flow.Flow. I need to be careful there because Wf.j_2 and Af.j_2 share a simple name but are different types. One edge case matters: a cast in invoke from the old scope type to CoroutineScope only works if the callers really pass that type. So I need to check that the old types line up with the new ones everywhere these classes are built or invoked. Any other class that still names the old types needs the same treatment, or at least a look.

The main check is that everything still compiles and runs the same way. For HomeNavigationCollector, a test should pin down four things. The three jobs are launched on the given scope before any handler is registered. All ten handlers read the "homeRoute" handle. Only the scan-code handler receives the scope. Each create call yields a separate instance with its own scope. For the error handlers, a test should confirm they still return false. NavigateToPhotoRoute should still return true and still fail on a null flag.